The onboarding journey test reaches the security step but never checks that its text can be read. The hint subtitle sits on white, and the E-mail button's label sits on the button's own colour. Either could become hard to read without any test failing. The test should catch that, and it should save a screenshot of the step for review.

Today the onboarding test confirms that the connect-email view is shown. It also confirms that the follow hint text ends above the second icon. It says nothing about contrast. I want a readability check right there, before the click on the email button. The check goes through the existing Ui.readable helper, which the game tab test also uses. I scope it to the OnboardingAccountFragment's view, which I get with Ui.fragment, so the lookups hit that step and not another fragment in the onboarding flow. The hint is checked against Color.WHITE. For the button label I read the real background colour from the connect_email_view's ColorDrawable rather than hardcoding it, so a theme change can't pass silently.

That cast assumes the background stays a ColorDrawable. If it turns into a shape or a ripple, the cast fails, which is at least a loud failure. The test needs imports for Color and ColorDrawable. I'll also call Screens.save for "onboarding-security" so the step can be looked at.